The ledger model classes compute their hash codes through a hash-combining helper that is imported from two different places, some from `app.hash` and some from a separate `hashing` package. All of them should go through one shared helper in `app.hash`, so hashing is consistent across the models and one copy can go away.

Right now `SalesAnalytics.hashCode` seeds with `Double.hashCode(net) * 31`. It then folds in tax, gross, count, average and three lists through `HashCombiner.combineDouble`, `combineInt` and `combineList`, and adds `topProducts.hashCode()` at the end. `CashFlow`, `GstAnalytics`, `BalanceSheet` and several others follow the same pattern. However, `PartyDue`, `TypeTotal` and `OrderParty` import a `HashCombiner` from `hashing` rather than `app.hash`. I want every model on the Kotlin-side helper in `app.hash`, using `mixDouble`, `mixInt` and `mixList` in place of the old calls.

It has to be a mechanical swap. The argument orders are awkward: value, result, 31 for the scalar helpers, and result, 31, list for `mixList`. I'll keep them exactly as they are rather than tidy them, so each field still feeds in at the same point and in the same order. The seeds and the final plain `hashCode` additions stay untouched. The null caveats in `PartyDue`, `TypeTotal` and `OrderParty` are unrelated, so I'll leave them alone too. I still need to check that the `mix*` functions compute the same thing as the old `combine*` ones. If anything persists or compares hash values, a test should pin them for a fixed instance. That test should also confirm that equal objects still hash equally. Other callers of the old helpers still need a look before anything is deleted.